When a refill reminder offers to edit a medication and the user saves it without changing anything, the medication loses its original created date. Saving an unchanged medication should keep the date it was first created, so history and ordering stay correct.

RefillReminder builds an ExistingMed bundle for AddMedicationActivity. It carries the end date, the refill reminder time and the reminder recurrence, but not the created date. When the user saves, the activity probably rebuilds the entity from that bundle and sets a fresh created date, which overwrites the real one. The fix is to put a "created" long, from curMedEntity.getCreated().getTime(), into the bundle. AddMedicationActivity then needs to read that value back and use it when saving an existing medication, which still needs checking. Other places that build an ExistingMed bundle probably need the same key, or the activity must handle it missing.

The test in MedicationJobsTest already opens the edit screen from the reminder's negative button and checks the name is "Firazyr". I keep that activity, click btn_add_med_save without changes, and assert the stored entity's getCreated() equals med.getCreated(). That pins down that saving keeps the created date.